The packet handler that reports a removed inventory item still reads its flag, chat, string table and number formatter through the old GameLauncher holders: config, ui.hud and state.session. Those holders are being consolidated, so this handler needs to reach the same objects through the new structure. It should keep compiling and keep its behavior.

Right now RemovedItemHandler checks GameLauncher.config.flagB to decide whether to bail out and reset a FileCache when the buffer is null. It takes the chat from GameLauncher.ui.hud.chat. It takes both the StringTable and the NumberFormatter from GameLauncher.state.session. The other handlers that share the same ChatState, StringTable and NumberFormatter types are moving to settings for config values, dispatcher.imageLoader for UI objects like chat, and dispatcher.session for session data. I'll do the same here: settings.flagB, dispatcher.imageLoader.chat, dispatcher.session.strings and dispatcher.session.numberFormatter.

I'm only changing the access paths. The null checks on mgr and fmt stay, and so does the early return when silent is set. String id 1259 and its fallback text stay too. I still need to confirm that dispatcher.session really exposes strings and numberFormatter. Some sibling handlers look up strings through dispatcher.strings or imageLoader instead, so this one may be wired inconsistently. A test should check that a non-silent packet still posts the 1259 message to chat, and that a silent one consumes its bytes and posts nothing.